The growth chart puts value labels on every curve, including the dashed reference curves, which clutters the plot. The points on the last, measured series are drawn hollow. Every series should show filled points, and this chart should draw no value labels, matching the other growth chart.

The renderer loop in ChartPresenter now calls setDisplayChartValues(true) for every series, so each dashed reference curve prints its numbers. Only the last series, the one at index seriesCount - 1, is treated as the measured line, and it explicitly calls setFillPoints(false), so its markers are hollow. I want filled markers everywhere. So setFillPoints(true) moves to the shared part of the loop, and the blanket value-label call goes away. In the last-series branch I set setDisplayChartValues(false) explicitly. Reference curves then probably fall back to the renderer default of no labels, which I should confirm in the chart library.

BaseGrowthChart uses the same loop, so it gets the same change. GrowChartFragment gets the shared fill change too, but its last branch enables value labels rather than disabling them. The display distance and chart-values spacing calls stay in the last branch even though labels are now off there. A check should confirm that every series has filled points, that this chart draws no value labels, and that the dashed stroke still applies to all series except the last.